An app that lets patients choose a practice cannot yet show practices grouped by category in one read. It wants the practice list together with each category's title and, for each subcategory, how many practices it holds. With that, the app can build a categorized browse screen without extra calls or counting on its own.

Today the test class for the practice providers manager checks practices, providers and appointment times. Nothing yet returns a single result that pairs the practices with a category tree carrying counts per subcategory, so a client has to stitch this together itself. The SDK already exposes PracticesCategories as an entity. I want the manager to offer getPracticesWithCategories, which takes the signed-in consumer and a callback and hands back that object. It should expose getPractices, plus getCategories, where each category has a title and subcategories that report a practice count. The manager call, the request to the backend and the parsing probably need to change together, and the test backend has to serve this data.

The test signs in through SdkTestSupport and reads the result. It should pin down that three practices come back, that the categories keep their order with "Medical" first, and that the counts hold: 2 for the first subcategory of the first category, 1 for the first subcategory of the second. Those numbers depend on the test backend's fixtures, which I still need to check so that they match.